The order chat test only checks that one message appears after sending. A second message in the same conversation should add exactly one new line showing its text, with no earlier messages fetched twice. Today this is not checked, so duplicated chat lines could go unnoticed.

The test in OrderTest sends one message from the chat screen. It then waits until the lv_chat adapter holds one entry. Nothing covers what happens when a second message is sent. That path is the risky one: the screen probably refreshes from the server after each send. If the refresh asks for everything again and appends the result, old lines come back a second time. A count check on the first send alone cannot see that.

I'll extend the same test. It types a second message into et_msg and clicks tv_send. Next it waits for the count to rise above 1, then pumps another 300 ms so any late or duplicate fetch has time to land. After that, the count must be exactly 2, and row 1's tv_content must hold the new text. Waiting first and pinning the count afterwards catches both a missing line and extra ones. Whether the chat code itself needs to change, so that it fetches only messages newer than the last one it has, still needs a look.